The heart rate chart view uses a generic `str` for its strings: one holds the rounded current value with its unit, the other the danger threshold with its unit. In methods that also juggle bounds, colours and coordinates, it is hard to tell which string is meant. Rename these locals so each says what it holds, with no change to how the view measures or draws.

`drawValueBubble` builds the rounded `currentValue` plus `unit` into `str`. It measures it into `textBounds` to size the pill, then draws it at `x + r`, centred vertically against `highlightY - 10 - r`. The data-setting block does the same with `dangerHeartRate + unit`: it measures the string into `textBounds` and never draws it. The two `str` locals are unrelated, and the name says nothing about either. I'm renaming them `valueText` and `dangerText`. This is a purely local rename, so the paint calls, colour switches and geometry stay as they are, and nothing outside these methods refers to the locals. The same cleanup runs through the related views and helpers, where `str` and similar placeholders become names that describe their content.

The danger string is still only measured, never drawn. So `textBounds` still ends up holding the danger label's bounds after that block, and the later axis-label measurement that the nearby comment talks about probably overwrites them anyway. Renaming doesn't touch this. I need to catch every use of each local so none still refers to `str`; the compiler will flag any I miss. Rendering tests shouldn't need to change, but a quick look that the value bubble still draws the same text and size is enough.